Every test peer that plays a second XMPP user builds its own Smack connection by hand. Each one sets host, port, domain, disabled security, no reconnection, then connects and logs in. This setup is copied across the phone peer, the room peer and the tribe peer. It should live in one place, so that all test peers log in the same way and any change to connection setup is made once.

Right now `PhonePeer`'s constructor makes the account through `standin.Xmpp.createAccount`. Before that it builds a `ConnectionConfiguration` itself from `AppConfig.xmppHost`, `xmppPort` and `xmppDomain`, and turns off security mode and reconnection; after the account is made it calls connect and login with the resource "peer". `RoomTestSupport` and `TribeSessionSupport.peer` repeat the same six statements, each with its own resource string. Account creation already goes through `standin.Xmpp`, so the natural home for login is a matching `standin.Xmpp.login(domain, user, password, resource)` that returns a connected, logged-in `XMPPConnection`. That keeps the setup beside the code that creates accounts, and it is better than leaving a private helper in each test class.

Once the helper exists, each caller drops its `ConnectionConfiguration` import and its setup lines. The rest stays as it is: the roster mode, the packet listener and the presence send in `PhonePeer`. The resource strings must pass through unchanged. The room and tribe peers depend on theirs being unique so that other sessions of the same user do not end them. A test should confirm that a peer logged in this way still receives messages, and that two sessions for one user, each with its own resource, stay connected together.